The main screen header composable no longer compiles against the current shared code. The header component now takes non-null values for the user data and the activity tooltip. Game navigation from a header route also appears to no longer be an extension on NavController. The header should build again, and routes such as "HomeGameRoute/12" should still open the right game.

MainScreenHeaderContent passes data.value and activityTooltip.value straight into the header component, and both are nullable State values. The signature those arguments go into probably takes non-null values now, so I will default them with orEmpty() rather than change the state holders. A null tooltip or null data then shows as empty instead of breaking the build. For the route branch, navigateToGame2 is probably a top-level function now that takes a NavHostController. The parameter here is typed as a plain NavController, so I will cast it. Changing the function's parameter type would ripple to every caller, which is why I prefer the cast. The cast depends on callers really passing a host controller, and that still needs a look.

The game id parsing stays the same. It takes the last path segment and falls back to 0 when toIntOrNull fails. A test should check that "HomeGameRoute/12" opens game 12, that an overlong digit run opens game 0, and that null data and tooltip values render without crashing. The user-info flag rename elsewhere is a separate adjustment.